The update lambdas in the palette change-background screen still depend on the androidx Compose runtime for their Composer type and changed-flag helper. The rest of the app is moving to its own app.state3 composer, so these lambdas must use it too, with recomposition behaving exactly as it does now.

Today PickerUpdateLambda.invoke throws away the flags it is given. It computes new ones by passing `this.changed | 1` to RecomposeScopeImplKt.updateChangedFlags and types its parameter as androidx.compose.runtime.Composer. I need to retarget it to app.state3.Composer and use ComposerUtils.changedFlagsOf for the flag step. The `| 1` stays, and so does the fact that the caller's flags are ignored, so only the dependency changes and the calling contract does not. I am not adding a local shim around the androidx call, because that would keep the old runtime on the classpath.

The sibling lambdas in this package need the same two import swaps and the one-line call change: Label, List, Button, Checkbox, TextField, Content, Slider and Toggle. IconContent in editbrush calls ComposerUtils.updateChangedFlags rather than changedFlagsOf, so I still need to check that both names exist and behave the same. A test should show that changedFlagsOf returns the same result as the old helper for the same input. It should also cover the forced bit: a `changed` of 6 becomes 7 before the call, and 7 stays 7.